The audio recorder's prepare call passes a bare 16 as the channel configuration, with a comment explaining that it means mono. Replace it with the named Android channel constant so the intent is clear without the comment and stays consistent with other recorder setup.

Right now the audio-only recorder sets up the native recorder through super.prepare with fixed arguments: 640x480, a 512 * 1024 bitrate, 15 fps, angle 0, a 64 * 1024 audio bitrate, the value 16, and 44100 Hz. The 16 is AudioFormat.CHANNEL_IN_MONO. The only way to know that is the comment above it, and the comment can go stale. I want to pass AudioFormat.CHANNEL_IN_MONO directly and import android.media.AudioFormat. The comment then only needs to say the native recorder gets one channel.

The number stays the same, so behaviour should not change. Anyone reading the code can now see the channel meaning without a comment. XMediaRecorder has the same literal 16 in its prepare call, and its comment wrongly calls it "16-bit samples". I'll switch that call to the constant too and fix the comment to say mono.

There is nothing new to test. An existing recording should still be mono at 44100 Hz.